The mixing round in StatePermutation2 is exposed through a method named permute. That name no longer lines up with the entry point the Transform contract expects callers to use across the project. Callers should be able to run this round through the same common call as the other transforms, and the class's documentation should describe it under that name.

StatePermutation2 implements Transform and overrides a method called permute(byte[] rawMessage, byte[] signature). It ignores both arguments and mixes the integer fields of the shared zzaj object in place using only &, |, ^ and ~. The shared entry point on Transform is probably being renamed to process in the other changed files, so this override has to follow it. Otherwise the @Override annotation stops compiling, or the class silently misses the contract. I am renaming the method and keeping its signature and body exactly as they are, because the mixing is order-sensitive and reuses fields as scratch registers. I am not adding a process that forwards to permute. Keeping both would leave two names for the same in-place side effect, and it would make an accidental double call, meaning two mixing rounds, easier.

The class and field Javadoc name permute in three places: the header, the class comment, and the comment on state, including the sentence about the NullPointerException on the first field read. Those need to say process instead so the docs match the code. Callers of StatePermutation2.permute elsewhere in the project still need a look and an update. A test should check that calling process once on a known zzaj yields the same field values the old permute produced. It should also confirm that the two arguments still have no effect.